When the game is already paused, the host can hide the canvas again, for example when it re-shows it. The pause handling then runs a second time and the game can get stuck on the pause screen. A key release with an unmatched value also goes wrong. Pausing and resuming should work cleanly.

Right now hideNotify only returns early for state 51, the SMS send. In every other state it calls stopPlayer and, as the comment says, sets up state 1 to show the pause screen until a key is pressed. Because the host also hides the canvas when it shows it again, hideNotify probably fires while we are already in state 1. That repeats the pause setup, likely pushing another pause state that a single key press never clears. I'll treat state 1 the same way as 51 and return early. That is simpler than making the pause setup idempotent further down.

While paused, the game loop spins on the state and the key thread pops it. So SoundManager's top needs to be volatile, or the loop may never see the pop. In the key-release switch, values outside the listed cases don't set b. I'll add a default that maps them to PhoneConfig.keyCodeF.

A test should hide the canvas twice while paused and check that one key press resumes the game.